The support-jobs test suite has no check on the privacy policy link. A user starts on the login screen, taps sign up, and on the registration screen taps the privacy policy. That should open the in-app web view page with the project's configured privacy policy URL. Nothing verifies this today, so a broken navigation step or a wrong URL would slip through unnoticed. Add a test that covers this path.

SupportJobsTest already drives flows under Robolectric. It finds the top fragment with waitFor and top(activity), taps views with click(name), and reads shadowOf(web).lastLoadedUrl for the FAQ page. I'll follow the same pattern. Build MainActivity, wait for LoginFragment, click "sign_up", wait for RegisterFragment, click "privacy_policy", then wait for WebViewFragment. The expected URL is HttpConstant.privacyPolicyURL, not a hard-coded string, so the test checks the wiring rather than a value that may change. I still need to confirm those view names exist in the layouts.

To reach the WebView inside the fragment's view I'll add a small recursive helper, webViews. It returns the view itself if it is a WebView, recurses into ViewGroup children, and returns nothing otherwise. It mirrors the existing texts helper. Calling single() on the result asserts there is exactly one web view, so an empty or doubled layout fails loudly. Wrapping the URL read in waitFor covers a load that happens after the fragment attaches. No production code needs to change.